The query builder's classes are named after what they are, not what they do. The WHERE condition table is called ValueColumn. A table in the join graph is a GraphEditorModel. The Columns, Joins, Group by, Order by and SQL tabs are EntryTable, ItemTable, ItemTablePanel, ObjectTablePanel and OptionsPanel. The name ConfirmDialog covers both the builder's table chooser and the dialog behind the Save button. Reading the builder or its tests means translating every name first. I want each class named for the part of the query or the UI it represents, with behaviour exactly as it is today.

The builder works, but its vocabulary gets in the way. EditorPanel holds ItemEditor for the Where tab. It also holds an EntryTable for Columns, an ItemTable for Joins, an ItemTablePanel for Group by, an ObjectTablePanel for Order by and an OptionsPanel for SQL. None of those names says which tab it is. The condition panel is the abstract ValueColumn, and its static helpers (getTableModel, getTable, loadClass, cellCombo) are called from MainFrame, ObjectTablePanel and BuilderTest. The graph's vertices are GraphEditorModel, which hands out aliases, columns, ports and checked rows. That is a table in the diagram, not a model of the editor.

The worst case is ConfirmDialog. BuilderTest builds one from an accessor and the edited document, then finds a JTable in it to pick tables. MainFrame's Save button builds one from a window and the project. Whether that is one class with two constructors or two classes sharing a name still needs a look. Either way, a reader cannot tell the table chooser from the save prompt.

Better javadoc would leave the confusion at every call site, so that alone is not enough. Keeping the old names as deprecated subclasses or aliases would double the vocabulary. These classes, apart from ConfirmDialog, which BuilderTest imports from com.alvino.qbuild.util, are package-internal, and so are the static accessors that take the panel as a parameter. A straight rename is contained. I'll name each class after its role: the condition panel, the table vertex, one class per list tab, the order-by table model, the SQL panel, and separate table-chooser and save dialogs. I won't merge or prune the many redundant static getters on the condition panel (getView and getTable return the same table, and several return the panel itself). That is a different change, and folding it in would hide whether behaviour moved.

Every signature that mentions a renamed type has to follow. That covers the static accessors on the condition and order-by panels, and showTables and portOf in MainFrame, with their map of alias to vertex. It also covers the listeners built around these objects: MoveRowUpListener, MoveRowDownListener, RowMoveUpListener, RowMoveDownListener, RowAddAction, RowRemoveListener and DisableCellListener. Their constructor parameter types probably name the old classes. The order-by panel's model is ColumnTableModel, which points the wrong way too, so it gets an order-by name alongside its panel. Files move with their classes.

One risk is string-based lookup. ValueColumn.loadClass goes through GraphCellTablePanel.classForName, and there are static Class fields such as cellClass, kindClass and statusClass. If any of those resolve a renamed class by its literal name, a compile-clean rename would still fail at runtime. I need to grep for the old names as strings, not only as identifiers. The same goes for resources and any serialized or configured references.

BuilderTest is the check. It should change only in names. It still opens the builder and picks both tables through the chooser's JTable, and it still draws the orders→customer join with the mouse in mode 1011. It still checks that the condition row produces the right SQL, that the hidden constraint makes BorderLayout throw IllegalArgumentException, and that operator and connector statuses behave as before. It still moves CITY to the top of the select list and drives the group-by add and the order-by remove. If every assertion passes unchanged after the rename, behaviour is the same. If any expectation needs editing, the rename has leaked into behaviour and I have to find out why.